In JSONEncryptUtils, the local variable holding the AES session key is misspelled "aseKey" in both the encrypting method and decryptString. The typo makes the code harder to read and to search. It should be spelled "aesKey" consistently. Behaviour and the JSON field names exchanged between the two sides must stay exactly as they are.

On the encrypting side, the method generates a key with AESUtils.getKey(), wraps it with RSAUtils.encryptedByPublicKey, and encrypts the pretty-printed body with AESUtils.encrypt. That key lives in a local named aseKey. decryptString declares its own aseKey, fills it from RSAUtils.decryptByPrivateKey, uses it in AESUtils.decrypt, and checks it with StringUtils.isEmpty next to content. These are purely local names, so renaming them to aesKey in both methods changes nothing outside this file. I am not touching the "encrypted" and "requestData" field names, because the comment says decryptString reads them back and both sides must move together.

One thing I am deliberately leaving alone is the exception message "参数【aseKey】解析异常！". It carries the same misspelling, but it is text that callers or logs might match on. Changing it is a separate, user-visible decision. I'd rather flag it than slip it into a pure rename.

No other file needs to change. A round-trip test, encrypting a body and then decrypting it back to equal content, is enough to confirm the rename is behaviour-neutral.